The map home screen's tests cover too little, and two behaviours found while extending them are wrong. Pressing the start/end swap with no start chosen should show "请选择起点", but it shows the message meant for the other case. When the screen waits on the location-permission dialog, its location listener gets registered before the map and handler exist, so early fixes reach a half-built screen. Settings reads also depend on a utility app context that tests never set up. I want these fixed, and tests for the permission gate, search and start/end picking, nearby shops and ambassadors, and the AR browse and navigation flow.

Right now HomeActivity registers itself as a location listener in onStart without any condition. The setup that starts LocationApp, calls setBuildId and setLbsSign and then start(), runs only after the permission gate lets the screen through. So when ACCESS_FINE_LOCATION is denied and the dialog is up, onStart has already hooked the activity to LocationApp, and fixes keep arriving while handler is still null. I want the listener registered right after LocationApp.getInstance().start() in that setup, and onStart should register again only when handler is non-null. That covers a later return to the foreground. The comment about registering in onStart and unregistering in onStop still holds once the screen is built.

The swap handler for R.id.k0 has its two toasts reversed. The branch with no start shows R.string.O where it should show R.string.P, and the other branch is reversed the same way. Swapping the two resource ids fixes it. The new test pins the no-start case by expecting "请选择起点". SpUtils.get(key, default) goes through blankj's Utils.getApp(), which probably has no app set under Robolectric. I would rather read ActivityThread.currentApplication reflectively and fall back to the default value on a ReflectiveOperationException than initialise a third-party utility in every test.

In the test, the fix counter has to change. An AtomicInteger only says that something arrived. During a simulated navigation run, LocationApp delivers its own route points, so fix(x, y) could return on a point it did not serve. I'll keep the fixes as a List of RMLocation and have fix wait until the newest one has getX() equal to the requested x. I'll add nextFix for the simulation test, which only needs the next point of any kind and previously misused fix(0, 0). The counter also has to be registered before the activity is built, and setup should wait until at least one answer has reached the listeners. Otherwise the first fix() in a test races the first span.

For the new tests, the permission gate test denies the permission and opens a screen on F3. It serves a fix while the dialog is up, clicks the positive button, grants the permission, and calls onRequestPermissionsResult. Then it expects the map to load and the building name to read "T1航站楼". A small answer helper takes the next started-for-result intent, checks which screen it targets, and feeds back a result. With it I can check that a POI from ASearchActivity fills the end field and that "show_map" from SelectPoiActivity lets a tap on the map set the start.

The shops test waits for two "aBitmap" overlay labels on the RTMapView and checks that the ambassador list request carries floor=F4. It also checks that R.id.a0 is hidden at first. After a fix, it opens the nearby dialog and expects three rows, the second reading "书店 F4(当前楼层) 距离您35m". Tapping that row should route to it.

The AR test adds accelerometer and magnetic sensors and uses a turn helper that fakes a flat device heading north-west. For browse mode it checks the festival extra of 3 and that 星巴克 is the first item around. For navigation it expects tips starting "全程59米", and after a move and a small turn, "星巴克 10米" as the next station. Pressing back should return "我的位置" and "书店", and feeding that result back should trigger a new navigation request. New ASearchActivity and SelectPoiActivity tests go alongside.